The instrumented tests can't reach the load-more behaviour of the paged lists, because they have no way to act out a finger pulling up at the end of a list. I want tests that drive that gesture. One should check that the search screen's videos fetch page 2 for the same keyword. Another should check that followed experts keep the ones already shown when the next page arrives.

The test base in AppTestBase can find a visible view by its text and click it, but nothing in it can trigger the refresh layout's load-more. The lists sit inside com.cjj.MaterialRefreshLayout, which decides to load more from the touch events it intercepts. So I give the base a pullUp helper. It locates the view showing a given text and walks up its parents until it reaches a MaterialRefreshLayout. Then it feeds that layout's onInterceptTouchEvent an ACTION_DOWN, and 50 ms later an ACTION_MOVE at a point 200dp higher, scaled by display density so the distance counts on any screen. Calling the layout directly is simpler and more predictable than injecting events through instrumentation. If no such ancestor exists, the walk will fail when it runs out of parents, which is acceptable for a test helper.

The tests built on it should pin down two things. The second getVideos request must carry pageNum "2" and the same key. After getExperList returns its next page, the new expert must show and the earlier ones must still be there.